The members injector for BaseActivity declares provider fields for all its dependencies: analytics, user, labels, offline, form builder images, location tracking, odometer, menu access, shipment image map, the application (held twice), preferences and Firebase. Nothing ever assigns them. Nothing in the class can be handed the providers, so injection has no source of instances and BaseActivity's dependencies stay unset. I want the injector to be buildable with the full set of providers so that injecting a BaseActivity fills every field from the matching provider.

Today the class implements MembersInjector for BaseActivity and holds thirteen private Provider fields, from analyticsUtilityProvider through firebaseUtilityProvider. Its override calls get() once per field, as the comment above that method says. No code in the class gives those fields a value. Every provider is therefore null when the override runs, so injection cannot supply real instances. The missing piece is a way to build the injector with its providers already in place.

I plan a public constructor that takes one Provider per field and assigns each one to its field. I am not adding setters or lazy lookup, because the rest of the class already expects fields that are fixed at construction and then only read from. Parameter order matters for callers, so I will follow the field declaration order. That order includes two separate TrackNextApplication providers, trackNextApplicationProvider and applicationProvider. Both have the same type, so swapping them would still compile. I keep both exactly as the fields are declared and assign each by its own name. Why there are two is unclear, and I am not folding them into one.

Whatever builds this injector probably needs a look, because it must now pass all thirteen providers in this order. A test should build the injector with a stub provider for each parameter and inject a BaseActivity. It should then check that every field, both application fields included, holds the instance from the matching stub, so a mismatched pair is caught.